In the SSU2000 clock module entity classes, the alarm name table and the LED logic look up alarm slots by bare numbers such as 2 to 5 for the clock sources and 7, 8 and 9 for the fault check. Only comments say what each number means, and the layout differs between module types. This makes the code hard to read and easy to get wrong when the layouts are edited. Every lookup should use the module's named alarm indexes instead. The alarm names, LED colours and fault behaviour must not change.

Right now the constructor fills `names[1]` through `names[13]` with literal positions: "Module match", the four clocks, "Clock level", "Clock selected", "VCXO", "PLL", "Configuration", and the internal port, external port and hardware config entries. The LED routine reads `ntfcncde[2]` to `ntfcncde[5]` to decide whether each source LED turns Yellow. It then makes the LED Green when `clksrc` matches "CLK-A" through "CLK-D". The fault LED comes on when `ntfcncde[7]`, `[8]` or `[9]` is non-null or `mstat` is "FLT". The comments beside these checks already explain that 2 to 5 are CLOCK_A to CLOCK_D and that 7 to 9 are CLOCK_SELECTED, VCXO and PLL. That tells me the meaning lives only in prose and nothing in the code ties the numbers to it.

The same pattern appears in the sibling module classes, and their layouts are not the same. In some of them slot 12 is an unused blank entry. Here slot 12 is "External port fault". Another module puts "Port fault" at 7 and "Clock D" at 12. With bare numbers, copying logic between these classes, or adding a slot, can quietly read the wrong alarm. So I want every index in this class to be a named constant: MODULE_MATCH, CLOCK_A to CLOCK_D, CLOCK_LEVEL, CLOCK_SELECTED, VCXO, PLL, CONFIGURATION, INTERNAL_PORT_FAULT, EXTERNAL_PORT_FAULT and HARDWARE_CONFIG. Index 0, "Alarm Deprecated", has no meaningful name, so I leave it as a literal, as the sibling classes with the same slot do.

I could renumber or restructure the tables. I won't, because behaviour has to stay identical: this is a readability and safety change only. Each constant must resolve to exactly the number it replaces. If any of these constants come from a shared interface rather than the class itself, I need to check that their values fit this module's layout. The main risk is EXTERNAL_PORT_FAULT: it must be 12 here, and another class's constant for slot 12 means something different. The comparison logic stays as it is. Yellow is set first and Green overrides it, so a selected source that also has an alarm still shows Green, and the fault condition keeps its OR with `mstat`.

I'm applying the same substitution across the other module entities in the family, including their `levels[12] = ""` blanking, which becomes the UNUSED constant. The other callers and the parser still need a look for any remaining literal alarm indexes.

A test should pin down that `names` holds the same string at each position as before. It should also check the LED output for each case: an alarm at each clock slot gives Yellow, a selected clock gives Green even when alarmed, and an alarm at 7, 8 or 9, or an `mstat` of FLT, lights the fault LED. An alarm at a neighbouring slot such as 6 or 10 must not light the fault LED.